Loading the blurred background for a track crashes when its album artwork is smaller than 50 pixels on a side. The shrunken copy comes out with zero width or height, which cannot be made into a bitmap. Small artwork should still produce a blurred background without crashing.

In MusicArtworkTask.run I load the artwork through AudioUtil.getArtwork, falling back to the default_artwork mipmap. I then shrink it to one fiftieth per side with Bitmap.createScaledBitmap before BlurUtils.blur runs with radius 8. Integer division means any side under 50 pixels becomes 0. Android probably rejects a zero dimension with an exception, and that would end the task before ArtworkApplier is ever posted. Tiny embedded album art, or a small fallback resource, would trigger it.

I can clamp each scaled dimension to at least 1 with Math.max. That keeps the one-fiftieth ratio for normal artwork and turns tiny artwork into a 1-pixel-wide or 1-pixel-tall strip, so the blur still yields a bitmap. A floor of 1 seems enough for a background whose detail is blurred away anyway. I still need to check whether BlurUtils.blur with radius 8 copes with a 1x1 input. A test should feed artwork of 49x49, a non-square one such as 1000x20, and a 500x500 one. It should confirm the first two no longer throw and the last still scales to 10x10.